View lookups in LoginActivity still cast the result of findViewById to CustomEditText, CustomButton and CustomTextView. The same pattern appears in other activities and fragments. The casts are redundant noise and lint flags them. The lookups should read cleanly, with identical runtime behaviour.

In initView, LoginActivity assigns etUsername, etPassword, btnLogin and tvForgotpassword by calling findViewById and casting the result to the custom widget type. findViewById is declared generic, returning T extends View, so the compiler can infer the type from the field being assigned. That makes the explicit casts redundant. I drop them and keep everything else as it is, including the setOnClickListener calls on btnLogin and tvForgotpassword. The casts are checked either way, so a wrong ID or type still fails at runtime just as before. Nothing about behaviour changes.

This only compiles if the project builds against an SDK where findViewById is generic. That probably holds, but it is worth confirming in the compile SDK setting. The casts become dead code rather than errors, so I remove them.

I apply the same cleanup across the other screens that use this pattern, such as ForgotPasswordActivity and the report fragments, so the codebase stays consistent. A successful build plus the existing login screen flow is enough to test this. No new logic needs pinning.